Recording lengths show wrong values on devices outside UTC. In a zone like India, a one-minute clip comes out as "31:00" instead of "01:00". Durations should be shown as plain minutes and seconds, whatever the device time zone is set to.

Both duration helpers in RecodingAudio read METADATA_KEY_DURATION as milliseconds and hand it to a SimpleDateFormat("mm:ss") built with the default locale. SimpleDateFormat treats that number as an instant and renders it in the device's default zone. In any zone whose offset is not a whole number of hours, such as Asia/Kolkata at +5:30, the minutes come out shifted. A length is a span, not a time of day, so I set each formatter's timeZone to UTC. Using Duration or manual division would also work, but setting the zone keeps the existing format, its hour wrap, and the null-to-exception-to-"00:00" fallback unchanged.

The same flaw sits in EditUtils.convertTimeIntToString, so that needs the same fix, and its KDoc has to stop saying it uses the default zone. A test should set the default zone to Asia/Kolkata and check that 65,000 ms formats as "01:05" and that 3,600,000 ms wraps to "00:00". It should restore the old default afterwards.